In the EOS account-creation check, the async lambda uses vague local names (`b`, `account1`). These make it hard to see that the code is asking "does this account already exist?" before it fetches the memo. The names should say what they mean, and the behavior must stay exactly the same.

Inside the RxUtils.async block, the code calls EOSWallet.getAccount(account). It sets a boolean `b` to true only when the returned Account is non-null and its getAccountName() is non-empty. If getAccount throws, the exception is printed and swallowed, so `b` stays false. When `b` is true, the code throws a RuntimeException carrying the account_exist string, which the error branch shows as a toast. Otherwise it returns EOSWallet.getMemo(key, account). The name `account1` only differs from the outer `account` string by a digit, so it reads easily as a typo. I'm renaming `b` to `exists` and `account1` to `found`, and updating the comment that refers to `b`.

This is purely a rename. The null and empty checks, the swallowed exception and the throw-on-exists flow all stay as they are. `found` doesn't clash with the captured `account` variable. No other code references these locals, so a compile check is enough. A test would still pin down three cases: an existing name gives the account_exist error, a lookup exception falls through to getMemo, and an empty name falls through too.